The home page needs to keep working when the goods D block's best, power and new goods lists each hold just one goods. Nothing checks this case today, so a layout that assumes at least two items could break the home tab unnoticed.

The main tabs tests run against the shop server's seeded home modules. Those modules probably carry full goods D lists, so the case of a single goods per list never comes up. I want a test that trims bestgoods, powergoods and newgoods in each module's goodsD to one entry, then starts MainActivity. The test should wait for "为你推荐" and assert that "周末特价" is still shown, which shows the page built past the goods D block. Trimming the existing seed is simpler than keeping a second home fixture that would drift from the first.

The trimming helper goes in Fixtures. It drops the entry at index 1 of each list's mb_tpl_layout_data, which leaves one goods only if the seed holds two, so I should check the seed. It skips modules that have no goodsD. The seed is shared across tests, so the helper returns the home array serialized to a string before the edit. A setHome call in a finally block parses that string back into the seed, so later tests get the untouched modules. Both helpers lock on the server, as the other Fixtures methods do.